The coupon tests start the claim page and the password page directly, so they never check that a user can reach them: from a goods' detail page through its "领券" offer, or from the coupon list through its title-bar button. They also stop at counting the coupons offered for an order and never choose one. Nothing covers J11, where a coupon in the list should open the goods it applies to. The tests should follow the user's real path, confirm that picking two coupons for an order keeps only one, and confirm that a coupon opens its goods.

Today the claim test builds GetCouponsActivity with a "goodsId" extra of "3001" and PasswordCouponActivity with no extras. Both pages are exercised on their own. If the goods detail page lost its coupon entry, or the coupon list's title bar stopped opening the password page, these tests would still pass. The order step shows ChooseCouponDialogFragment with an empty callback and only waits for two rows in ChooseCouponFragment's list. It never checks what the dialog hands back, so coupon stacking is not tested at all. The header comment claims J12-J14 and makes no claim to J11.

I want each screen reached the way a user reaches it. For the claim, I open GoodsDetailActivity with "secGoodsId" 3001 and "seckillId" "0". I wait until tv_get_coupon reads "领券", click it, and pick up the started GetCouponsActivity. From there the existing checks still apply: three coupon rows, two activity rows, claim the first, the page finishes, and the user's coupons become "10". For the password, I build CouponListActivity, press the right text view of its commonTitleBar, and take the started PasswordCouponActivity. The empty-input toast and the "JX2024" entry checks then run as before. I am choosing a real entry point over a direct Intent because the entry points are what is going untested.

For the order, the dialog's callback should collect what it returns into a list of OrderConfirm.BindCouponDto. I tap row 0, then row 1, then tvSubmit. The user owns the 10 and the 30 coupons, and the order amount is "300". If coupons do not stack, the result must be exactly one coupon worth 30.0. I assert on offAmount and not on row positions because the order of rows in the list is not something I want to rely on. If the dialog returned both coupons, or kept the first one tapped, the assertion would catch it. I should still check that the second tap really replaces the first selection and does not just toggle it. Otherwise the test could pass for the wrong reason.

J11 gets its own test. It logs in as the default user and opens CouponListActivity. It finds the first CouponListFragment and waits for exactly one row in fragment_order_my_fragment_recycler. It clicks tv_gogogo on that row and expects GoodsCouponActivity to start. Its tv_coupon_name should read "以下商品可以使用满99减10优惠券", and its mRecyclerView should then fill to two rows. This relies on the fake backend holding one usable coupon for the default user, a 满99减10 coupon tied to two goods. That data probably needs adding or at least checking.

Several helpers are used here: started, tapRow, text, click on views, and allFragments on an activity. They probably live in MallTest. The cart tests are moving to the same style, with the title bar's rightTextView and mBinding access, so the shared base likely grows alongside this. I need to confirm that started reads the next started activity and builds it. I also need mBinding to be reachable from the test for CouponListActivity. The goods detail page loads its coupon offer asynchronously, so the wait on "领券" has to come before the click.

The tests should pin four things down. The detail page's coupon offer leads to the claim page. The coupon list's title bar leads to the password page. Choosing two coupons for an order submits a single coupon worth 30.0. A coupon's go button opens a page naming that coupon and listing its two goods. I also update the class comment to cover J11-J14 and say what is now checked.